SpriteNode field names describe the wrong things. `scrollLeftEnabled` and `scrollRightEnabled` actually enable X-axis and Y-axis scrolling. `visibleCount` holds the swipe distance threshold. The accessor for a widget's press/drag/release state is awkwardly named. Callers should be able to tell from each name what it controls.

In SpriteNode, the Chinese comments already say what the fields do. `scrollLeftEnabled` is X-axis scrolling and `scrollRightEnabled` is Y-axis scrolling. `visibleCount` is documented as the drag distance beyond which a swipe moves to the next or previous child, and it defaults to 50. The update logic checks `scrollLeftEnabled` before measuring `dragEndX - dragStartX`, which confirms it governs horizontal movement. I will rename these to `scrollXEnabled`, `scrollYEnabled` and `swipeThreshold`, and keep the defaults unchanged in every constructor. The widget state accessors become `getIndex`/`setIndex`.

This is a pure rename, so there is no behaviour change. What matters is catching every caller. MainMenuScreen's scene strip, GameSystem's press/drag/release dispatch and its "state 2 means activated" check, ComponentRegistry, and WidgetRulesTest all use the old names and need updating. I should probably grep the rest of the project for stragglers too. The test should keep pinning the same facts. The strip slides once horizontal scroll is enabled. A press sets index 1 and a drag sets index 3, and the widget ends up active after release.